When posting a consumer device, a failed HTTP response with no error body (for example a 5xx with an empty body) is reported to callers as success. Callers then believe the device was registered when it was not. Non-2xx responses should be reported as errors, whatever the body contains.

At present `onResponse` in `PostConsumersDevicesRequest` reads the error body, if there is one, into `errorString`. It decides only on whether that string is empty. An empty string wraps a fresh `PostConsumerDevicesResponse` in `Response.success`. The method's doc comment says this outright: a missing or empty error body yields success whatever the status code. So a 500 or 404 with no body counts as a successful registration. The fix is to require `response.isSuccessful()` as well as an empty error string before taking the success path, and to update the doc comment to match.

This opens a new edge case. On the error path `errorString` may now be null, because a failed response can have no error body. `ResponseBody.create(null, errorString)` would then fail, so I default it to an empty string with `StringUtils.defaultString`. The existing remap of codes below 400 to 500 stays, since `Response.error` rejects those codes. Tests should cover three cases: a 500 with a null or empty error body gives an error with code 500, a 2xx with no error body still succeeds, and a failure with a body keeps its text.